The ASCII-letter checks in the remote ID and name text watchers put an explicit int cast on each char before comparing it with numeric bounds. Java already widens a char in such comparisons, so the casts are noise. They should go, for readability, with no change in behaviour.

Today the onTextChanged check in RemoteDialog casts s.charAt(start) to int four times. It does this to test whether the typed character falls in 65–90 or 97–122, which are ASCII A-Z and a-z. If the character is in neither range, it clears remotId and shows the toast. RemoteNameDialog repeats the same pattern in its ID watcher. Its name watcher uses the same casts when deciding between a 38-character limit and the shorter one. A char compared with an int literal is already promoted to int by Java, so each cast is redundant. Dropping the casts leaves every comparison exactly as it is.

I'm keeping the numeric literals rather than switching to character literals or Character.isLetter. isLetter would accept non-Latin letters, which is exactly what these checks reject. Changing the literals also goes beyond a pure cleanup. A test should confirm the same cases as before. "A", "Z", "a" and "z" are accepted. "@", "[", "`", "{", digits and a Persian letter clear the field. The name limit still switches the same way.